The account-disable flow still waits on the user status through a reactive-streams bridge. The account repository is moving to Kotlin coroutines, so disabling an account should get the cached-or-remote user status the same way, without any reactive dependency.

Right now disableAccount asks accountRepository.userStatus with CACHE_IF_POSSIBLE_OR_REMOTE and suspends on awaitFirst. That is the reactive interop, and it only makes sense while userStatus returns a publisher. With the repository exposing a Flow, I want the plain Flow terminal first(). It takes the first emission and cancels the rest, which keeps the "one status, then build the form" meaning. An empty stream probably still fails with NoSuchElementException, as it does today. The kotlinx.coroutines.flow.first import has to come in. The callers of userStatus elsewhere probably need the same switch and still need a look.

The ID prefix helper that builds idLog was coming from somewhere I no longer want to depend on. So I'll keep a small private extension here that prepends DISABLE_ACCOUNT_REQUEST_PREFIX_ID to the id's string form. It works for any id type. ContactForm now lives in its own data class and carries firstName, lastName, email, message, subjectTitle and an optional attachment.

A test should feed a fake repository flow with one status and check three things: idLog is the prefix followed by the id, a null firstName becomes "", and only the first emission is used.